In the seal overview card, the time progress labels can show the wrong one after a view is recycled. A card whose progress is in the middle can still show the start or end label and hide the centered one, because a previous item left it that way. Each card should show the label that fits its own progress.

The code works out minPosition and maxPosition from half the width of tvTimeProgress relative to progressWidth, as a percentage. It then branches on timeProgress. When timeProgress is below minPosition, it hides tvTimeProgress and shows tvTimeProgressStart, and probably does the mirror case near the end. The existing comment admits the flaw: visibility is only ever changed inside those branches and never reset. So when a recycled view binds an item whose progress falls in the middle range, it keeps whatever the earlier item set, such as a visible start label and a hidden center label.

I want to put all three labels into a known default at the top of every call: center visible, start and end gone. The branches then override only what they need. I could instead add an else branch that sets every label. But resetting first keeps each branch small, and it also covers paths that reach neither edge case, so I prefer it. The stale comment needs to be replaced. A test should bind a card with progress below minPosition, then rebind it with a middle value, and check that only tvTimeProgress is visible.